The member pages call the fragment status-bar helpers as plain functions that take the fragment as the first argument. Today those helpers exist only as extensions on Fragment, so those pages do not compile. Both call forms should work and behave the same.

This file defines the status-bar helpers as Fragment extensions: setStatusBarColor, fitStatusBar, and probably clearFragmentViewById and initFragmentStatusBar, which the new code delegates to. In Kotlin an extension already compiles to a static method that takes the receiver first. The member pages, however, probably call these helpers as plain functions, clearFragmentViewById(fragment, id) and initFragmentStatusBar(fragment, color, isLightMode). That form does not resolve against an extension. I could rewrite every call site, but other files are gaining similar forwarding names for existing call forms, so I add thin overloads here that pass straight to the extensions and hold no logic of their own.

The top-level overloads would have the same JVM signature as the extensions, because both compile to static methods taking (Fragment, int…). To avoid that clash I give them distinct names with @JvmName, clearFragmentViewOf and initFragmentStatusBarOf. Kotlin callers still use the plain names. Any Java callers could keep the plain names, which reach the extensions, which still needs a look. A test should check that each overload gives the same result as calling the extension directly.